The SHA-1 signing-certificate helper in FarmApplication crashes with a NullPointerException when the package info comes back without signatures. It is documented to return null when information is unavailable, and callers expect that. A missing signatures array should give null, not a crash.

Right now sHA1 asks the package manager for the package info with GET_SIGNATURES and then force-unwraps info.signatures with the not-null operator. When the array comes back null, that throws a NullPointerException. I still need to check whether the surrounding try only catches the package-not-found and no-such-algorithm cases. If it does, the exception escapes and the method breaks its own contract of returning null. I'd rather bail out early with an elvis return null on the signatures array than widen the catch. A broader catch would also hide real bugs, and the explicit return makes the null case readable. I'll update the KDoc to list signatures as one of the things that can be unavailable.

An empty but non-null array would still fail at index 0. That edge probably deserves a look, since firstOrNull would cover it too. A test should mock PackageInfo with null signatures and assert that sHA1 returns null. It should also check that a valid certificate still yields the colon-separated uppercase hex.